BaseFragment exposes its cached root view, inflater, attached context and attached activity through the single-letter fields u, v, t and s. Subclasses such as BrandBoyListFragment and VipDetailTabFragment read these in many places, which makes the code hard to follow and easy to misuse. These shared fields should have descriptive names that say what each one holds. Behaviour should not change.

Today BaseFragment declares u as a View, v as a LayoutInflater, t as a Context and s as an Activity. In onAttach, t and s get the same host activity as the other context and activity aliases. The subclasses use u as the root view they inflate once and reuse. They use v as the inflater for detached views, t as the context for layout managers and adapters, and s for isFinishing checks in callbacks. The names tell a reader nothing, so I am renaming them to fragmentView, viewInflater, attachedContext and attachedActivity. The class already has many aliases like mContext and hostActivity. Folding the single-letter fields into those would be tidier, but it would mean checking every reader. A pure rename keeps each field distinct and keeps the risk to zero.

The chained assignments in onAttach stay the same apart from the names. Every subclass that touches these fields has to be updated at the same time, or it will fail to compile. BrandBoyListFragment and VipDetailTabFragment are affected, and other subclasses probably are too. A project-wide search for the old names should confirm that nothing is left. The compiler is the real test here. Existing fragment tests should still pass, with the cached view reused across onCreateView calls.